The push receiver and several other classes call `EventTracker.getInstance()` as a bare statement just before logging an event, and nothing is done with the result. This clutters the code and misleads readers into thinking the call matters. These dead singleton lookups should go, and logging must behave exactly as before.

In `MiPushMessageReceiver`, the click branch and the show branch each call `EventTracker.getInstance()` and throw away the result. They then build a `PushFrogData` and call `log()`, which does not take the tracker as an input. The same pattern turns up in many classes: before static calls like `EventTracker.logClick` and `EventTracker.logEvent`, before `SessionManager.logout`, and before the `getPrefs()` calls on `PersistentServerClock` and `CommunityPrefs`. The static methods do not need the instance at the call site.

The one risk is that `getInstance()` might lazily set something up that the logging path depends on. I should check that the tracker gets its instance, or sets itself up, on its own before I drop every call. If it does, I delete the bare calls and the import that becomes unused in this file. Call sites that really use the instance stay as they are, such as `EventTracker.getInstance().guardedActivities`. A test should confirm that the push open and show events still log with the right `mId` and action after a cold start.